The pointer-input modifier built in `PointerInputLambda` does not compile against the `SuspendPointerInputElement` constructor. The related sources also fail where `super(...)` is not the first statement. The project needs to build again. The handler must keep its current behaviour: keyed on `Unit`, so it is not restarted on recomposition.

Right now `PointerInputLambda` creates `SuspendPointerInputElement(unit2, null, new PointerInputHandler(task), 6)`. The trailing `6` looks like a default-argument bitmask, and the argument order does not line up with the constructor the element probably exposes. That constructor seems to take the first key, a second key, a third key or key array, and then the handler. So this call is the compile failure to fix. I plan to call the full constructor directly. I keep `unit2` as the only real key and pass explicit `null`s for the other two. The handler goes last, wrapped so `task::invoke` fits the handler type the element expects, instead of constructing `PointerInputHandler` and passing a mask. I still need to check that the adapter type exists and matches the element's handler parameter, and that nothing else calls this constructor the old way.

The key staying `Unit` matters. As the existing comment says, it is what keeps the handler running across recompositions, so the key must not change. Two other classes, `IntrinsicMeasurePolicy` and `ComposeContentLambda`, assign fields before calling `super(...)`. Plain Java rejects that, so I move `super` first in both. A test should confirm the module builds. It should also check that the pointer handler stays alive, without restarting, when the composable recomposes.